On the explore map's search screen, the history tags appear newest first, but tapping a tag can put the wrong place on the map. After searching 外滩 and then 西湖, the tags read 西湖, 外滩, yet tapping 外滩 does not reliably show 外滩 on the map. Tapping a history tag should show exactly that place on the map, and the history should not gain duplicates when a place is searched again.

In SearchActivity the history tags are reversed before `tag_container.setTags` so that the newest shows first. The parallel `reLocationEventList`, which the click listener probably indexes by tag position, is not reversed, so a tap on position 1 fetches the entry for a different place. I want to reverse `reLocationEventList` next to `tags`. That keeps one source of ordering, rather than translating the index inside the click handler. While looking at history handling I also see that the duplicate check compares `strData` against `data + "-&"`. That probably never matches, so repeats pile up, and it should compare against `data + "&"`. This still needs checking against how entries are written. Two smaller fixes go in alongside. The city JSON parsing calls `getAsString()` on `nameEn` without checking for it, so I guard it when the key is missing or null. The 400 ms keyboard timer should cancel itself once it has run.

The test goes through the map. It sets the city to 北京, opens explore, then searches and selects 外滩 and then 西湖, checking each time that the search screen finishes. It reopens search, waits for the tags, and asserts their order is 西湖 then 外滩. It then taps the second tag and asserts that the screen finishes and that the map's card list holds exactly one item, 外滩, with no 西湖. This pins down both the display order and the tag-to-place mapping.